The stop card composables and the related search and stop screens refer to several Kotlin runtime and Compose types only through short, unclear names. These include the base class of every local lambda class, the three-argument function type used to run layout content, and the receiver scopes of the keyboard action and the disposable effect. This makes the code hard to read, review and match against the Kotlin and Compose documentation. These references should use the public library names, and nothing should change at runtime: rendering, saving, focusing and recomposition must behave exactly as they do now.

In this file, every local lambda class extends wa.k_2 and implements one of va.p_2, va.l_2 or va.a_2. That covers ScreenContent, ScreenRestart, HeaderRestart, SaveOnDone, UpdateName, NamePlaceholder, FocusOnEnter, RemoveAction, StartEditing, SaveAction, ShowInMapAction, ContentRestart and ActionItemRestart. Each layout block casts its materializer to r0.b_2 and calls E(updater, composer, 0). SaveOnDone checks its receiver as b0.e0_2 and FocusOnEnter checks its receiver as k0.c0_2. None of these names tells a reader what the type is. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 with invoke, KeyboardActionScope and DisposableEffectScope. This is the same pattern the neighbouring search and stop screens follow.

The need is readability and consistency, not a behaviour fix. I will replace those four references with the library types. The two receiver imports become androidx.compose.foundation.text.KeyboardActionScope and androidx.compose.runtime.DisposableEffectScope, and Function3 and Lambda are imported. I will leave b0.f0_2, b0.g0_2, k0.i2_2 and the rest of the imports alone, because they still have uses here. I will also keep the va.* interfaces and their F and invoke overrides as they are. The composer and the restart scopes call those methods. Renaming them in the same pass would spread into every caller and mix a naming cleanup with a change to the call contract.

I could instead write a small local helper around the materializer call, or add comments explaining the short names. Both would leave the unclear type in the signature and add an extra layer. Using the well-known library types directly keeps each call site as a single cast plus invoke, with the same three arguments: the updater, the composer, and a zero change mask. The wa.j_2.e receiver checks keep their existing messages, "$this$$receiver" and "$this$DisposableEffect". Only the type in the cast changes.

One thing needs care. The local classes now extend Lambda, and Lambda probably expects an arity at construction. I still need to check that each class's constructor, wherever it is declared, passes a value matching its interface: two for the va.p_2 ones, one for va.l_2 and zero for va.a_2. If that is wrong, compilation will fail, or reflection-based code will misbehave. I also need to confirm that the materializer objects really implement Function3, since otherwise the cast fails at runtime on the first layout pass. The receiver casts carry the same kind of risk if the scope objects are not the types I expect.

Other files have to follow so the cleanup is consistent. The search composables, the stop screen and the search fragment use the same materializer calls and lambda classes. The search fragment also uses short names for the empty list default, the regex for stop codes, the class-reference lookup for the view model, and the fragment cast. The recent-stops loop uses an index-overflow helper. Each of these should move to EmptyList.INSTANCE, Regex, Reflection.getOrCreateKotlinClass, Fragment and CollectionsKt.throwIndexOverflow, with unchanged arguments and unchanged control flow.

A test should pin down that behaviour is identical. Pressing done on the keyboard in the name field still calls saveStop. Entering the editing branch still requests focus once through the DisposableEffect. The remove, save, start-editing and show-in-map actions still reach actions as before. Each restart lambda still recomposes its composable when the scope is invalidated. Beyond that, a clean compile plus a UI pass over the stop card in both its view and edit states should show no ClassCastException from the new casts.